The failure callbacks label their two string arguments differently from place to place: status/msg, result/msg, code/errorMessage, msg/tips. Some docs call the first one the error code. Readers cannot tell which value is the message. They should consistently read as message first, code second.

In `AnalyticsBusiness`, each `onError` override takes `(status, msg)`. The queued path forwards both unchanged to `callBack.onBusinessFailed`. The blocking path deliberately passes `null, null` for parser errors. The third override is empty. Everything is forwarded by position, so the names change no behaviour. They do mislead, because the `RequestCallBack` docs call the first argument the error code. The values arriving first are probably messages, and the other implementers already disagree about this. I am renaming to `(msg, code)` rather than swapping arguments at call sites. Swapping would change what reaches the views, while renaming keeps the runtime identical.

The same rename has to go through the other implementers: `RequestCallBack.onBusinessFailed`, `BaseViewInterface`, `HomeMsgContract.View.showFailure`, the presenters and `HomeFragment`. `onFailedWithCode` already has an int `code`, so its string becomes `errorCode`. The comments on the blocking path and in the presenter need the new wording too. A test should confirm that an error reaching the queued path arrives at the view with the same two strings in the same order. It should also confirm that the blocking path still reports `null, null`.